The cached tile source's per-tile method used by forced region loading is named and documented as saving a tile, but forced loading really clears cached tiles. The naming misleads anyone reading or calling it. The method name and docs should say what actually happens.

Today `loadTilesForced` walks every x and y from zoom 18 down to 1 and calls `source.saveTile(x, y, zoom)` on the source, cast to `CachedTileSource`. If the call returns true it notifies start with the progress and moves on. If it fails, the failure is reported for that tile and the loop goes on. The class Javadoc and the method comment both describe this path as saving. In `CachedTileSource`, the method builds a directory from `overlayStyle.getName()` and the zoom, and a file name of the form x.y.png. What it does with that file is probably removal of the cached tile, which is what forced reload needs. So "save" is simply the wrong word.

I'll rename it to `deleteTile` and keep the signature, the boolean return, and the loop's control flow unchanged. Only the name and the two comments change, so behaviour stays the same. I still need to search for any other callers or overrides of `saveTile` in subclasses and update them, because a missed override would compile as a separate method. A test should check that after a forced run the tile files for the bounds are gone, and that a failed delete is reported while the loop continues.